Several names in the selection screen say the wrong thing, which makes the code hard to follow. The two phases that show the save prompt and then the "saved" message are named as if they were a generic event. The table handed to the shared choice table is called a move table, though it holds menu choice codes. The money added by a random visit is called a cost, though it is a gain. A loop counter that clears animation timers is named after a person choice. I want names that match what each thing does, with no change in behaviour.

The selection screen has a confirm-and-save flow built on two phase constants, 40 and 41, currently called phaseEvent and phaseEventWait. When the relevant key is pressed, the code plays sound 0, blanks the message, sets frameTick to 1 and moves to phase 40. That phase draws a menu with menuTexts[5]. On the next press it saves with saveGame(true) and goes to phase 41 if frameTick is 0. Otherwise it returns to phaseSelect. Phase 41 draws a message box with menuTexts[6] and returns to phaseSelect on a key press, playing sound 2. Nothing here is a general "event". It is a save prompt followed by a saved notice. So I'm renaming them phaseSave and phaseSaved. I'm leaving phaseEventDone and phaseEventEnd as they are, because I haven't confirmed what those phases do. They probably need their own look before anyone renames them.

The integer values stay the same, and that matters. The block that keeps tickRoom and tickLight running tests selection < phaseEvent, apart from phaseMenuWait, or selection == phaseBonusWait. That test depends on the ordering of the constants. Because the renamed constant is still 40, the comparison keeps its meaning. I'll update the nearby comment so it names the new constant. The case labels, the transition into the save phase from the select handler, and the two draw checks all have to switch to the new names together.

moveTable is handed to Task.choiceTable when the screen starts. Its doc comment already says it holds entry codes, one row for the day menu and one for the night menu. The codes 0 through 3 are acted on, and 10 and 20 switch menus. None of that describes movement, so choiceCodes matches the field it feeds. I considered simply giving it the same name as Task.choiceTable. I prefer a local name that is distinct from the static field, so the assignment doesn't read as if it assigned the field to itself. The contents {{0, 1, 2, 3, 20}, {10, 0, 1, 2, 3}} stay exactly as they are.

In the random visit branch, the local named cost is passed to Task.addMoney, stored in messageNums[5], and compared against 100 to pick menuTexts[31] or [32]. The player gains it, so amount is the honest name. The formula stays as it is: 10 to 50 in steps of 10, plus 100 half of the time. The loop that zeroes Task.animTimers uses personChoice as its index, which has nothing to do with choices. A plain i is clearer there.

The title screen is getting a similar naming pass at the same time, so the two screens end up consistent. Within this file, every use of each renamed identifier has to move in the same edit. Since these are private fields and locals, a compile check will catch anything I miss. I'm not touching control flow, sounds or draw parameters.

This is behaviour-preserving, so a test should pin the save flow. Entering the prompt sets frameTick to 1. A press on frameTick 0 calls the save and shows menuTexts[6]. A press on any other frame returns to selection without saving. The test should also check that room and light ticking still stop during the save phases and during phaseMenuWait, and still run during phaseBonusWait. The choice table given to Task should equal the same two rows as before. The random money amount should stay within 10 to 50 or 110 to 150 and pick message 31 or 32 by the 100 threshold.